The two package-scanning loops in InstalledAppScanTask use an iterator named localIterator, which says nothing about what it walks over. Anyone reading the scan code has to stop and work it out. The variable should have a name that states it iterates installed packages, with no change in behavior.

Each loop in InstalledAppScanTask first checks that installedPackages is non-null and non-empty. It then takes an iterator named localIterator, casts every element to PackageInfo, and checks cancellation once per package, breaking out when this.cancelled is set. The name localIterator only tells you the variable is local, which is already obvious. It doesn't say the loop is over installed packages. I'll rename it to packageIterator in both loops so they stay consistent, and touch nothing else in them: the raw Iterator type, the cast, and the cancellation check all stay as they are.

I could go further and switch to an enhanced for loop or generics. I'll skip that here, because that would change how the loop is written rather than just make it easier to read. Since this is a rename of a local variable, nothing outside the method is affected. No new test is needed beyond checking that the build passes and that any existing scan and cancellation behavior stays the same.